The IM-login step in the tests is written out by hand in several places: the block test, the home test support, the friendship support, and the search screens helper. The copies differ slightly; some use a login listener and some poll the SDK's login user. There should be one shared, consistent way to log a test user into IM and wait for it, so the tests stay uniform and easier to maintain.

Right now BlockTest calls TUIHelper.loginIm with an anonymous LoginListener, sets step to 1 on success, and waits until step == 1. HomeTestSupport has the same block with a done flag. FriendshipSupport has its own signInWithIm, and Screens.loginIm uses a different pattern that polls V2TIMManager's loginUser. I'm moving one listener-based version into TestSupport next to signIn and waitFor. It takes a UserInfo and waits with the label "the IM login". All callers then use it, and the two older helpers go away. Callers of signInWithIm become signIn(...).also(TestSupport::loginIm). FriendshipSupport's private textsOf also moves into TestSupport as texts, built on views.

In BlockTest, step still drives the later add-to-blacklist and get-blacklist stages. After the shared login returns, I start step at 1 so the later checks for 2 and beyond keep working. Then the TUIHelper and LoginListener imports are no longer needed there. One edge case: onLoginError does nothing, so a failed login only shows up as the wait running out. That behaviour stays as it is. The existing tests should still pass after the switch. The best check is a test whose only precondition is the shared login succeeding.